On the grouped site-condition screen, most of the per-device actions do nothing. Tapping Control, Today's drive time or Control log in a device's quick menu produces no response. The favourite star only toggles its highlight: nothing is saved, and the star is unlit again after Refresh. Voice search recognises speech but only logs it. Each action should do its job. Control opens the control dialog that matches the unit type. Drive time shows today's on/off split. Control log lists recent commands. The star adds or removes a saved favourite. A spoken phrase the user picks is searched.

Right now the three quick-menu handlers in CloudSCGroupingSiteConditionActivity parse the "group*child" tag and fetch the JSONObject from mResultListAdapter. Then they stop. The favourite handler reads the tag as an Integer and only flips the view's selected state. Request code 101 in onActivityResult logs the recogniser's phrases and drops them. The scaffolding is in place, so the work is filling in each handler.

For Control, I choose the dialog from device_type. IDU and AHU get showDialogSimpleControlIDU, VENT gets the ODU variant, DXHRV gets the DX variant, and AWHP gets the AWHP dialog, which also takes a hot-water set point. The AWHP temperature comes from awsettemp rather than set_temp, and its hot water from watertanksettemp. I split each value at the dot into integer and fraction strings because that is how the dialogs take them. I pass oper, mode and fan unchanged. Other device types stay without a control dialog for now.

Drive time is only offered for IDU. Any other type gets a toast built from sc_toast_oper_time_do_not_support and ViewUtils.getDeviceTypeName. For IDU I request the device's drive-time list for today's date, read the first oper_time from device_oper_his_list, and compute hours and minutes run. The percentage is run time against the minutes elapsed since midnight, capped at 100. Off time is elapsed minus run, floored at 0. An empty oper_time leaves everything at zero. The control log requests the last "10" entries from device_control_his and hands deviceControlHisList to showDialogListInfoControlRecord. Both requests follow the callback shape used elsewhere in the class: a null or empty param or body goes to doNetworkError2, a cancel marker returns quietly, checkErrorCode gates the dialog, and stopProgress runs in finally so the spinner can't get stuck.

The favourite star is the larger piece. I switch it to the same "group*child" string tag as the quick buttons. I still need to check that the adapter really sets a string tag on Button_Favorite, otherwise the cast will fail. I build a CloudFavoriteData from Config and the row, with fields that depend on the type. IDU and DXHRV carry set-temp and limits, IDU adds its locks, VENT and DXHRV carry humidify, heater and function, and AWHP carries its set points. The stored device_type goes through StringUtils.getDeviceType with detailType. SCREW maps to SCREW_air, and anything outside the known list becomes CHILLER, which should match the keys the favourites screen probably expects. If insertFavoriteData refuses because the maximum count is reached, I show text_favorite_insert_max_count_message and leave the star unchanged. After an insert or delete I reload mFavoriteDeviceList and call mResultListAdapter.changeFavoriteData. That way a Refresh, which rebuilds the rows, still shows the star lit.

For voice, 101 now opens showDialogListVoiceResult with the phrases and request code 16. Case 16 reads the "voice_result" extra, puts it into mSearchEdit and calls startSearch. Since 101 is no longer the last case, both cases need an explicit break so 101 can't fall into 16. This needs a few new imports: CloudCustomToast, Arrays and Calendar.

The test should follow a user through each path on an IDU row. Tapping the star saves exactly that device, the star is still selected after Refresh, and a second tap removes it. Quick Control opens the IDU control dialog, and confirming it returns result 100. Drive time opens the circle-graph dialog. The control log shows a record from the stub. A recognised phrase picked from the list runs a search that finds the matching row.